Search and browsing code passes image types, tab indices and bundle keys around as bare numbers and string literals, such as 3 for a featured search. That makes the code hard to read and lets callers drift out of sync with the code that reads them. Give these values shared, named definitions that every caller uses, with no change in behavior.

In SearchFragment, search(keyword) calls goSearch with the literal 3, either on mRecommendedDataListener or on the MainActivity. Nothing at the call site says that 3 means a featured keyword search. Only ImageSourceModel's branching reveals it, where 3 routes to repository.searchImage. The same magic number appears in MainActivity's IME search handler and in ExploreFragment. The bundle keys are string literals repeated between MainActivity and HotFragment, so a typo on either side would silently break the argument passing. I'll route all of these through the shared Constant class in utils, using IMAGE_TYPE_FEATURED here. I'd rather not invent a private constant per file, because the point is one definition that the sender and the receiver both use.

The only edge case is value equality. IMAGE_TYPE_FEATURED must stay 3, because the type is still compared as an int in ImageSourceModel and HotFragment. A test should pin down that a keyword search from SearchFragment still produces a HotFragment whose type is featured and whose KEY_FEATURED_NAME is the keyword.